The loan screen's top app bar titles call stringResource with raw numeric IDs, for example 2131952427. Those values are generated at build time and can change whenever resources are added or reordered, which would silently show the wrong text. The titles should point at the named loan string resource so they stay correct and can be read at a glance.

Both top-bar lambdas in ComposableSingletonsLoanScreen, `lambda-2` and `lambda-4`, build a TopAppBar whose title comes from stringResource(2131952427). That number is a generated R.string value. Hardcoding it ties the code to one build's resource table, and a grep for the string name will never find this usage. The same literal shows up in the loan success screen and resolves to R.string.loan there, so I am confident it maps to the loan title. The fix is to import the app's R class and reference R.string.loan. I prefer that to wrapping the number in a local constant, because a constant would still break when IDs shift.

Other screens carry the same pattern with different IDs: roaming bills, e-bill email subscription and activation, and billing address update. Those get the same treatment in the same sweep. A useful check is that every title still renders the expected text after a clean build, and that no numeric stringResource arguments remain.